The card video holder computes its video height from the screen width by calling a `ScreenUtils` method under a name that the shared screen helper no longer offers. The width call needs to go through the helper's descriptive API so this screen builds and sizes the video as before.

Right now the video card height is the card's dynamic ratio times the usable width, truncated to an int. The usable width is the screen width from `ScreenUtils.screenWidth(activity)` minus `getHorizontalMargin()`. The result is then capped at `cardHeight` minus 25dp. Other callers across the project are moving to the helper's named methods (`getScreenWidth`, `getScreenHeight`, `dp2px`). The helper now takes a `Context` and reads `widthPixels` from its `DisplayMetrics`. So this call site should use `getScreenWidth(activity)` and keep the helper's naming consistent. I could add a `screenWidth` alias to the helper, but that would keep two names for one thing, so I am changing the caller instead.

The arithmetic and the 25dp cap stay exactly as they are. Only the width source changes, and it still returns raw pixels. The comment's example, ratio 1.25 on 1080px minus 72px giving 1260, should still hold. Other `screenWidth(` call sites probably exist and need a look. A test could fix a known `DisplayMetrics` and check the computed and capped heights.